The view-binding class for the main screen refers to its layout and child views by raw integer resource IDs instead of named resource references. These literals are fragile. They break silently whenever resources are added, removed, or regenerated, and nobody reading the code can tell which layout or view each number stands for. The binding should refer to the main activity's layout and its tab and pager views by name. That way it stays correct as resources change and matches the way the rest of the project refers to resources.

Right now `ActivityMainBinding.inflate` passes the bare number 2131492929 to `inflater.inflate`, and `bind` assigns a string of bare integers to `id` before each `ViewBindings.findChildViewById` lookup. The lookups are for the four `HomeBottomItemView` tabs, the `LinearLayout` radio group, and the `CustomViewPager`. Those integers are only valid for one particular build of the resource table. If anything shifts the generated IDs, the binding inflates the wrong layout or fails to find a view. It then reports a missing view, or casts to the wrong type.

The fix is to refer to each resource by name: `R.layout.activity_main`, `R.id.hbv_course`, `R.id.hbv_home`, `R.id.hbv_mine`, `R.id.hbv_topics`, `R.id.main_tab_RadioGroup` and `R.id.pager`. I also need to import `com.syvazo.taichi.R`, since this binding lives in the `databinding` package. I'm keeping the control flow exactly as it is: the detached inflate followed by an optional `addView`, the `missingId` labelled block, and the root cast to `RelativeLayout` for `layoutContainer`. Only the constants change. Each literal has to map to the right name, and the order of lookups has to stay the same so the first missing view is still the one reported.

The same literals turn up elsewhere. `MainActivity` calls `setContentView` with the same layout number, and the other binding classes, `ToastUtils`, and `WebViewFragment` use raw layout, string, and color IDs. They all need the same treatment, or the mismatch just moves somewhere else. Any names in the `R` class that don't exist will show up as compile errors, which is a good check in itself. A test should inflate `ActivityMainBinding` against the real layout and assert that every field is non-null and that `getRoot()` is the `RelativeLayout`.